When a sound is saved from the soundboard, the raw resource stream and the output file stream are only closed if reading or writing succeeds. An I/O error leaves them open and leaks file handles. Both streams should always be closed, even on failure.

Right now the handler opens the sound's raw resource with openRawResource, allocates a buffer of in.available() bytes, reads into it and then calls in.close(). Later it opens a FileOutputStream on the target file under the "oldgreggsoundboard" directory, writes the buffer and calls out.close(). If read or write throws, control jumps past the close call and the stream stays open until finalization, which on a device with repeated saves can exhaust descriptors or leave the file locked.

I'll wrap each use in its own try/finally so close runs on every path, and declare buffer before the first try so it stays in scope for the write. Using two separate blocks keeps the input closed before any directory or file work starts. I'm not changing the available()-based sizing or the unchecked read count here; that is a separate issue. A test should force the read or the write to throw and check that the matching stream still gets closed.